In the blog detail view, the "来自:" source text next to the post time is pasted straight into the generated HTML. A source name containing characters like <, > or & breaks the layout or shows the wrong text. It should always display exactly as written.

In BlogBlf, the header table is built by concatenating strings. It places the formatted weibotime, then "&nbsp&nbsp来自:", then infoEntity.getWeibofrom() as raw text inside a styled div. Because weibofrom comes from the post data, any markup-significant character in it is read as HTML. A stray < can swallow the closing div and td tags, and an & sequence can turn into a different character. The fix is to escape the value at the point where it enters the HTML string. The template itself should stay as it is. Switching to a DOM builder would mean rewriting the whole method for one field.

I'll pass the value through an escapeHtml helper. I still need to check whether a suitable one exists in this class, and add it here if not, since nothing outside this file changes. It must handle null: today a null source prints "null", and the helper should not throw on it. I'll leave the date formatting untouched. Other concatenated fields in this method probably deserve the same treatment, but that still needs a look. A test should confirm that a source containing <, >, & and quotes renders as literal text and that the surrounding table structure stays intact.